The money-convert screen's button listener takes its owner as an untyped object and casts it to MoneyConvertActivity on each click. A wrong owner compiles fine and only fails with a crash at click time. The listener should accept only the activity, so misuse is caught when compiling.

Right now ButtonClickListener stores `owner: Any`. Both the copy branch (action 0) and the convert branch (action 1) begin with `owner as MoneyConvertActivity`. The KDoc even warns that the cast throws if the owner is anything else. The cast is the only reason the branches can reach tvMoneyConvertSuccess and etMoneyConvert. So nothing but a comment enforces the contract.

I'll type the constructor parameter as MoneyConvertActivity and name it `host`. Then both local `val host = ...` casts go away, and the branch bodies keep reading `host` with no other edits. I'm choosing this over a safe cast with a null check, because quietly ignoring a click would hide the mistake rather than report it. The KDoc drops the cast warning but keeps the action meanings.

The same pattern appears in MeDataActivity, HEXConvertActivity, AnniversaryCodeClickListener and MainActivity's LayoutMeasureTask, so I'm tightening those too. Every construction site still needs a look to confirm it passes the activity itself. A test should check that actions 0 and 1 behave as before.